The predefined tags list in the pack creator can't read or save the pack being edited, because the shared pack state doesn't offer the names that screen uses. The tag choices should show the current pack and write changes back to the same shared pack that the other steps edit.

MapConfigStateFlow holds the one PackData that every pack-creator screen shares. It implements SessionDataHolder, and it already exposes the pack under more than one name: there is a flow, a settable value, and update(pack), which is documented as "the other name the screens write the pack under". The predefined tags list expects a store with getState() and setState(pack), probably through the SessionStore interface. Since this class doesn't implement it, that screen can't be given the shared holder.

My plan is to make MapConfigStateFlow implement SessionStore as well. getState() returns the existing flow, and setState assigns value. I'm deliberately not adding a second MutableStateFlow, because a separate copy would let the tags screen drift out of sync with the other steps. The work elsewhere goes the same way. Step2ViewModel exposes previews as an alias of files, and PackData gets a copy(dynamicFlag) that sets isBonus. A test should check that after setState(pack), getState().value, value and the flow all give back that same pack.